On the run record list screen, moving the map (zooming or panning) before the user has confirmed a record should leave the list open. Only an explicit pick should close the screen. Nothing currently checks this. A camera change that quietly ends the activity would throw users out of the list while they are just looking around, so the behaviour needs a regression check.

RunShowListActivity hosts an AMap MapView under R.id.mapView next to the record list. I still need to check how the activity reacts to camera changes. If any camera-change or camera-finish callback treats a move as a selection and calls finish, a plain pan closes the screen. Nothing guards against that today. The only change I need is a test in FeedTest, next to the other screen tests, with no production edits. If the test fails, that points me to the listener that needs fixing.

The test signs in as me and clears DatabaseOpenHelper so that no record exists and nothing could count as a pick. It then builds the activity with setup(), moves the camera through the view's map with CameraUpdateFactory.zoomTo(15f), and idles the main looper for two seconds. I drive the camera programmatically rather than faking touch gestures, because under Robolectric that is the dependable way to fire the map's camera callbacks. The idle period lets any delayed or posted work run before the check. The assertion is assertFalse(records.isFinishing), which needs new imports for assertFalse, MapView and CameraUpdateFactory. The test pins only that the screen stays open. It deliberately does not check what a real confirmation does.